Seared casting tables and basins with a speed upgrade whose time modifier is not a clean divisor finish one tick late. For example, the advanced tier takes 81 ticks instead of 80. Casting time should match the tier's modifier exactly, with no fraction of progress dropped or applied late, so tests can assert exact tick counts instead of allowing one tick of tolerance.

In the fractional branch, timer first gets the whole part of 1 / timeModifier minus one. It then gets the floor of partialTimer, and only after that is partialTimer recomputed as its old remainder plus this call's fraction. So each call's fraction only reaches timer on the next call. With a modifier of 0.4 (2.5 per call), the extra 1 first lands on the third call instead of the second. The last fraction of a cast is still waiting when the cast should end, which is why the advanced cast needs the one-tick tolerance in CastingTest.

I am keeping the partialTimer carry but reordering it. I add this call's fraction first, move the whole part into timer right away, and keep only the remainder with partialTimer %= 1. A modifier like 0.5 (2.0 per call) adds nothing to the fraction, so it behaves as before. The comment example needs updating too. The tests should require exactly 80 for advanced and 160 for the shulker-box basin upgrade, and they should also pin the iridium tier at 40.